Several suspend blocks store the coroutine "suspended" marker in a local typed as the marker's own class. If the constant is not typed that way, which is probably the case since the same fix is needed across several coroutine classes, these blocks do not compile, which blocks the build. They should build again with exactly the same runtime behaviour.

In UriPermissionTask, each branch of the switch on $type reads CoroutineSuspendedMarker.COROUTINE_SUSPENDED into a local typed CoroutineSuspendedMarker, then calls ErrorHandling.throwOnFailure(obj), then does its real work. That work is checking the result for ResultFailure, starting the two undispatched jobs on the receiver scope, or putting $fileName into the reporter. The local is never read afterwards. The same pattern shows up in StateCheckContinuation, StopOnExitCoroutine, SummaryCoroutine and SuspendTask. So the cause is probably the declared type of the constant, not this class. The marker value is handed around as an Object sentinel, so a local narrowed to the enum type is a type mismatch.

I could cast the constant, or drop the unused local entirely. A cast adds a checked conversion that could throw if the value is ever not that type. Deleting the locals is a wider edit than needed. Widening the local to Object is the smallest change that matches what the constant is. The remaining order of calls stays the same in every branch, including throwOnFailure running before any work. Other coroutine classes in the project probably need the same treatment and still need a look. A test should show that the module compiles, that a failed resume value is still rethrown before any side effect, and that the default branch still writes $fileName under the derived key.